The test that checks the super-device status during a file circulation send is timing-dependent today. It polls with real-time live runs until the 100% progress line appears, and only afterwards asserts that status 1 and the tablet in the connected list were seen at some point. Whether those are observed depends on machine speed. I want the test to be deterministic: it should reliably see the send in progress at a known point, see it finish, and see the status reset afterwards.

Right now the test sends a 16 MB video plus a small notes file. It loops up to 60 times, calling Host.runLive(100) on each pass. Along the way it collects every status value into a set and ORs together whether connectedDeviceList mentions udid-2. It stops early once "code=21 msg={\"progress\":100}" is logged, waits 300 ms more, then asserts that 1 was among the values seen. Because runLive advances real time, the assertions measure how fast the host is, not the code's behaviour. A fast machine could skip the window where status is 1, and a slow one could run out of iterations. The sibling tests (send, capsule, failure, preview, online) are moving off runLive onto simulated time too, so this one should follow the same pattern rather than get bigger iteration budgets.

The plan is to shrink the video to 4 MB and pin the data bus rate to 512 KB/s, so the video takes about 8 seconds to cross. After the dcc 201 command, running 3000 ms of simulated time puts the transfer clearly mid-way. At that point the test asserts status is exactly 1 and that udid-2 is in the connected list. Then it runs 9000 ms more, which is enough headroom for the roughly 8-second transfer to finish. After that it asserts the 100% progress line is logged, status is back to 0, and udid-2 has been removed. The set-based bookkeeping and its imports go away. I should check that setRate also paces the small notes file and that nothing in the status path still depends on wall-clock time.